The payment screen still depends on an older set of helper extensions for parsing, formatting and view setup. Sibling screens such as top-up, QR transfer and the Fastex auto-replenish screen are moving to the shared amount and view helpers. Two implementations of "parse what the user typed" and "format an amount for a hint" can disagree, so the same limit could read differently from screen to screen. PayFragment should use the shared helpers for parsing input, formatting the minimum and maximum hints, and its view utilities, with no visible change in how payments behave.

PayFragment pulls most of its helpers from the older extensions package and one from common. When the amount field changes, onAmountChanged strips formatting from the text with stripFormatting and converts it with toAmountOrNull before calling updateAmounts and validateAmount. The minimum and maximum helper texts and errors, in refreshUi and in the range check, are built with formatAmount. Service rows set their value through setValueText. The first payment's value is read with a receiver-style parseAmount. Most other helpers, including toDoubleSafe, setLayoutAction, setOnClickListenerSafe, shareFile and stringRes, also come from the extensions package.

The problem is duplication. The other fragments are switching to parseNumber and formatWithCurrency from app.constants and to the view helpers in app.lifecycle.flows. If this screen keeps its own parsing and formatting, the same typed string or the same limit can come out differently here than on the top-up or QR transfer screens. So I want this fragment on the same helpers.

The least disruptive approach is to import the shared functions under the names this file already uses, such as setOnSafeClickListener as setOnClickListenerSafe and setErrorText as setLayoutError. Most call sites then stay as they are and the change is mostly in the imports. The ReplenishFragment and TransferQrFragment migrations use the same aliasing pattern. I edit call sites only where the shape of the helper changes. Input parsing becomes parseNumber(input)?.toDouble(), which keeps a null result for unparseable text, so updateAmounts still gets null just as it did from toAmountOrNull. The hint texts switch from formatAmount to formatWithCurrency. parseAmount is called as a plain function on firstPayment.value instead of on a receiver. The service row sets inflater.value.text directly, since nothing shared replaces setValueText.

Some aliases need a careful look rather than trust. roundFee now points at toDoubleOrZero. If the old roundFee rounded the fee to a fixed precision, wherever it is used would now pass an unrounded or differently converted number, so I need to check what the old function did and how its call sites use the result. toDoubleOrZero is imported both under its own name and as toDoubleSafe. That is legal in Kotlin, but I should confirm both names are used or drop one. formatWithCurrency is called with no argument for the min and max hints. I should check its default currency handling, since the hints could now show a currency symbol that formatAmount did not add. Replacing setValueText with a direct text assignment drops whatever the old helper did for null or empty values. That needs checking against how ServiceMain.value can arrive.

Beyond this file, the remaining users of the old extensions and common helpers have to be found before those helpers can be removed. The shared app.lifecycle.flows helpers must also really offer the signatures the aliases assume. setAmountText has to accept what setAmountTextWithDefaults received, setActionText has to take the trailing lambda that setLayoutAction gets in the range check, and getFragmentString has to match stringRes.

Tests should pin down onAmountChanged on grouped input, empty input and non-numeric input. The grouped case should give the same number as before, and the other two should give null. The min and max messages should be checked at zero, in range, below the minimum and above the maximum, to confirm the text formatWithCurrency produces. A check should also cover a first payment whose editable flag is missing, null or false, to confirm that parseAmount still fills the amount and that only an explicit false locks the field.